Several things on the main French screen misbehave. "Tell a friend" opens the email app directly and then also shows an app chooser, so the user gets the email twice. None of the warning toasts appear: not the one for an empty number, not the one after an error, not the one asking for the language package. Input that is only spaces is not treated as empty. If a recording take is cancelled and a new one started while the old one is still running, the two interfere and one closes or resets the other's progress dialog. Each of these should behave correctly.

The tell-a-friend handler builds `emailIntent` and calls `startActivity(emailIntent)` on it right away. It then wraps the same intent in `Intent.createChooser` and starts the chooser as well, so two activities launch. The fix is to drop the direct start and keep only the chooser. The test should take the chooser as the started activity and get the send intent from its `Intent.EXTRA_INTENT`. It should also check that the next started intent is the TTS data check, `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`, and not a bare `ACTION_SEND`. Finally it should confirm the send intent has action `ACTION_SEND`, type "text/plain", and text containing the package link.

In the listen handler, `text.trim()` is called but its result is thrown away. Strings are immutable, so the result has to be assigned back to `text`, or whitespace-only input passes the `equals("")` check. Every `Toast.makeText(...)` there, in both number warnings, the NullPointerException catch and the ActivityNotFoundException catch, builds a toast but never calls `show()`. Adding `.show()` to each one is all that's needed.

The recording take runs inside `new Thread(new Runnable() {...})`. As far as I can tell, its `run()` uses the activity's shared `progressBar` and `progressBarStatus` fields. After a cancel, a new take replaces or resets those shared fields. The old thread then dismisses or updates the new take's dialog instead of its own. I could synchronize or add a cancellation flag, but the simpler fix is to give the anonymous Runnable its own fields with the same names. These shadow the activity's fields, so the `run()` body stays as it is: `progressBar` captures the dialog the activity holds when the Runnable is constructed, and `progressBarStatus` starts at 0 for each take. I still need to check that the dialog is assigned before the thread is constructed; otherwise the take would capture the previous dialog.